The transfers (payment order) list screen builds its combined list out of project-specific adapter wrapper types, while the other list screens are moving to the standard AndroidX RecyclerView way of chaining adapters. The transfers screen should do the same, so that its combined list behaves consistently with the loans, savings, templates and card screens. This matters because it is one less custom wrapper to maintain. The on-screen order must not change: order adapter first, then the loading placeholders.

Right now TransfersFragment declares concatAdapter and selectionTracker as AdapterSlot. It builds concatAdapter in the constructor by passing AdapterSlot an AdapterItem array holding orderAdapter followed by loadingAdapter. The same AdapterSlot type is also used for footerAdapter, built with ScrollTarget.BOTTOM. So it serves both as a single-slot wrapper and as a composite. The sibling fragments are switching their composite fields to androidx.recyclerview.widget.ConcatAdapter, and this screen should match them.

I'll change only the composite uses. concatAdapter becomes a ConcatAdapter built from a RecyclerView.Adapter array, and selectionTracker gets the ConcatAdapter type. The array order stays orderAdapter then loadingAdapter, because the comment says that is all it holds at construction. Header and footer come later. footerAdapter stays an AdapterSlot, since it isn't a composite. The AdapterItem import goes away and imports for ConcatAdapter and RecyclerView come in. AdapterSlot is still imported.

I still need to check where selectionTracker gets assigned. In LoansFragment and SavingsFragment the matching field comes from a load-state-footer helper. If that holds here too, the helper has to return a ConcatAdapter. Whatever code later adds headerAdapter and footerAdapter to concatAdapter probably needs to use ConcatAdapter's addAdapter semantics. Any method called on the old AdapterSlot also needs checking. A test should confirm the initial item order and count (order items, then shimmer), and that adding the header and footer later still puts them in the expected positions.